The Hero class spells out two AndEngine types with full package paths inline: the buffer manager field and the color used to tint the background red. This is inconsistent with the rest of the file and harder to read. Use plain type names instead, with behaviour unchanged.

Right now the bufferManager field is declared with the fully qualified org.andengine.opengl.vbo.VertexBufferObjectManager. The red background tint is built with new org.andengine.util.adt.color.Color(1, 0.47058824f, 0.47058824f). Nothing about the behaviour is wrong. The long names just clutter the class and stand out next to types like Rectangle and HUD, which are written plainly. I'll switch both to the simple names VertexBufferObjectManager and Color and leave the constructor arguments and the Rectangle that uses bufferManager exactly as they are.

The thing to watch is the import block of this same file. Both types have to be imported, probably, unless they already are. I also need to check that no other Color is imported here, such as android.graphics.Color. If one is, the short name would clash or quietly resolve to the wrong class, and the inline qualification would have to stay. There's no runtime behaviour to test. A clean compile is the check, along with the background still turning the same red when the boss phase starts.